GetPeopleMatchedTask talks to its handler with bare integers: 0, 1, 4, 20, 21 and 22. Nothing at the call site says which is "no matches", which is "taking more time" and which is "not online". A reader has to open the handler to decode them, and nothing ties the task's numbers to the handler's switch cases, so the two sides can drift apart without anyone noticing. I want every message the task sends to be readable by name where it is sent, tied to what PeopleMatchedHandler defines. The message values and the order of messages must not change.

Today the task posts a delayed runnable that sends 22 if the server has not answered by TIMER_TIME. In one branch it sends 20 when the result is null, after starting the tangled activity. It sends 21 when the status is "not_online". In the other branch it sends 20 on a null result or when the MATCHES array cannot be read, 4 when the array is empty, 0 with the match model for each match in server order, and 1 at the end to notify a change. All of these are raw literals. The meaning sits only in PeopleMatchedHandler, probably in its switch.

The fix is to send the handler's named constants instead: TAKING_MORE_TIME, ERROR_OCCURRED, IS_NOT_ONLINE, NO_MATCHES, ADD and NOTIFY_CHANGE. I am putting them on the handler rather than in a local enum or a shared constants class because each handler owns its own code space. The sibling tasks already reuse the same numbers with different meanings. In GetCardsTask, 4 means ADD. In GetPicturesFacebookTask, 1 means SHOW_DIALOG. One global table would collide. Referencing the receiving handler's constants makes the pairing explicit. I am keeping plain int messages rather than switching to an enum, because HandlerUtility.sendMessage takes the int what-code and changing it would touch every caller.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a message. PeopleMatchedHandler still needs a look to confirm the values: TAKING_MORE_TIME is 22, ERROR_OCCURRED is 20, IS_NOT_ONLINE is 21, NO_MATCHES is 4, ADD is 0 and NOTIFY_CHANGE is 1. Its switch should use the same names so both ends agree. Control flow stays as it is. The early return after a MATCHES parse failure stays, and the closing notify is still reached after an empty page or a mid-list JSONException. The same treatment goes to GetPeopleLikedTask, GetCardsTask and GetPicturesFacebookTask with their own handlers. Any other tasks still sending literals probably want the same pass.

A test should pin down the exact sequence of what-codes for each path. A null result gives ERROR_OCCURRED. A status of "not_online" gives IS_NOT_ONLINE. An empty matches array gives NO_MATCHES followed by NOTIFY_CHANGE. N matches give N ADD messages carrying the models in order, then NOTIFY_CHANGE. A slow server gives TAKING_MORE_TIME. A second assertion on the numeric values of the handler constants guards against renumbering.